FixedMath has helpers whose names mislead readers. `min` clamps a value into the range from zero to a maximum, and `divide` rounds a positive quotient up when there is a remainder. Callers in the game loop, text layout and scoring read as though they take a plain minimum or a truncating division. Rename these helpers so their names say what they do, with no change in behaviour.

`FixedMath.min(num, max)` returns 0 for negative input and `max` for input above it, so it is a clamp and not a minimum. `FixedMath.divide` rounds up only when there is a remainder and the quotient is positive. Its own comment says negative quotients truncate toward zero. In this class, `pendingTime` gets clamped to `frameRate`, and the text drawing code computes `startIdx` from `clipTop - top` over `lineHeight` and caps `endIdx` at `offsets.length`. A reader could easily assume `divide` floors here and wrongly "fix" the `startIdx < 0` guard. I'm renaming the helpers to `clamp` and `ceilDiv` rather than rewriting their bodies, because callers depend on the exact semantics.

Every call site has to follow, including the level and line-clear bonus math in BlockGame. I'm also giving `pack`'s parameters clearer names while I'm in that class. Its body returns a constant, and I'm leaving that alone. A test should check that `clamp` handles negatives, in-range values and values over the max, and that `ceilDiv` handles exact division, a positive remainder and a negative dividend.